Every purchase-order network call (retrieve, cancel, create, delete, update, send, receive) only reports through an onResult callback whose response type is non-null. A failed or empty call has no honest way to say so: the implementation must invent a response or never call back. Callers also cannot simply await an outcome and branch on success or failure. We need the callbacks to be able to report "no response", and a suspend form of each operation that returns a success-or-failure result directly, alongside the existing callbacks so current callers keep working.

Today IPurchaseOrderNetwork declares seven suspend functions, each taking a request and an onResult callback typed with a non-null response. The doc comment says results come back through onResult rather than as a return value and that nothing fixes when the callback runs relative to the suspend call. So a caller that wants to sequence work has to do it inside the callback. The non-null callback type leaves the implementation two poor choices on an error: fabricate a response object or stay silent, which leaves the caller waiting on a callback that never comes.

The fix I want has two parts. First, I widen every onResult parameter to a nullable response, so an implementation can call back with null when there is nothing to hand over. On retrieve I also make the request parameter itself nullable. That is a looser contract, and it needs a look at how implementations should treat a null request. Second, I add a suspend Async counterpart for each of the seven operations: cancelAsync, createAsync, deleteAsync, receiveAsync, retrieveAsync, sendAsync and updateAsync. Each returns a Kotlin Result of the matching response type, so failure travels as a value with its cause instead of as a missing callback.

I keep the callback methods rather than replacing them because existing callers depend on them, and removing them would ripple through every call site at once. Adding Result-returning methods next to them lets callers migrate one at a time. The same shape goes into the sibling interfaces in this change, the restock-alert, bin-assignment and storage-location networks, so all the inventory network protocols present one style. While I am in the file I collapse several of the callback signatures onto single lines. That is purely cosmetic.

The nullability is not uniform, and I want to be deliberate about it. retrieve takes a nullable request while retrieveAsync takes a non-null one. receive takes a non-null request while receiveAsync takes a nullable one. Implementations have to handle whatever the signature admits, and that probably means returning a failure Result, or calling back with null, when a null request arrives. I also need the implementations to settle what a null callback value means compared with an error surfaced through the Async form. The two paths for the same operation should agree.

Every class implementing IPurchaseOrderNetwork will stop compiling until it provides the seven new methods and updates its callback types, and any fakes or mocks in tests need the same. Call sites that dereference the callback argument now receive a nullable value and must handle null. The imports I bring in are the pieces the implementation side draws on: SeldaroConfig, SeldaroLogger, IdempotencyKey, BaseNetwork, seldaroClient, SeldaroKoin, ApiError and the apiErrorForErrorBody, apiErrorForResponseException and readCappedResponseBody helpers. I should check that each one resolves, and I notice seldaroClient is listed twice.

Tests should pin down, for each operation, that the Async form returns a success carrying the parsed response on a good reply. On an error body or a thrown response exception it should return a failure rather than throw. They should also confirm that the callback form delivers null in those same failure cases instead of never invoking onResult. Null-request handling for retrieve and receiveAsync deserves its own case.